The wallet screen's page-opening and operations-dialog logic is locked inside WalletActivity. Other wallet code, such as the home transfer dialog's scan entry, has to open pages like the scanner the same way the activity does, and currently cannot.

WalletActivity keeps `dialog`, `showFragment(fragment, tag)` and `showOperationDialog()` private. `showFragment` hides the keyboard through `KeyboardUtils.hideKeyboard(window)` and then commits a fragment transaction on `supportFragmentManager`. `showOperationDialog` builds the operations AlertDialog once, keeps it in `dialog`, and on later calls only re-shows it if it is hidden. Click listeners outside the activity now need the same behaviour. The scan branch of the new `SwitchClickListener`, for example, dismisses its dialog, casts `requireActivity()` to WalletActivity and calls `showFragment(WalletScanFragment(), "WalletScanFragment")`.

I could copy the transaction code into each caller, but then the keyboard hiding and transaction setup would drift apart between copies. Dropping `private` from these three members keeps a single path for opening pages. Since `dialog` becomes visible, outside code could also dismiss or replace it, so the reuse-once rule needs to stay intact. A test should check that the scan entry closes its dialog and opens the scanner through the activity with that tag.